When a user has bought a course, watched part of it and then comes back to the courses screen, "Weiter ansehen" should open that course's detail and resume the video in full screen at the position the server saved. This flow has no test today, so it can break without anyone noticing. Resuming where you left off is the point of the button.

The courses tests already cover playing through a bought course and the player reaching later items. Nothing covers the "Weiter ansehen" entry point from the course list. I want an end-to-end test. It buys course 1, opens its detail, waits until the player holds all 4 media items, and seeks to item index 2 at 90 seconds. Then it polls the server's api/v2/courses/1/ response until it records video_id 3 at position 90. Only then do I know the progress was saved and didn't just stay in local player state.

After that it opens the course list fresh with open(false, -1) and clicks "Weiter ansehen". It waits for btnDisableFullscreen to appear, which shows the player is in full screen. Finally it asserts the new player is on index 2, at or past 90_000 ms, with playWhenReady set. The index and the position are both needed, because a wrong video at the right time would pass otherwise. The server poll wraps its exception in an AssertionError, since the lambda passed to Ui.until cannot throw checked exceptions.